The hand-maintained persistence-enhancement methods in JPAOrgUnitItem are hard to read. Parameters and locals carry meaningless names such as paramStateManager, paramBoolean, paramInt, paramArrayOfInt and paramTest, and a variable called localTest suggests a test class. Some methods hold redundant aliases or temporaries, and the field-flag array is built one element at a time. I want the class brought in line with the clearer naming being adopted across the other policy and template entities. The behaviour must stay exactly as it is, so that reviewers can follow the StateManager interactions without decoding them.

Right now JPAOrgUnitItem implements the PersistenceCapable contract by hand. The static initializer sets pcFieldFlags through a two-element byte array filled in step by step: index 0 gets 26, then a separate counter i puts 10 at index 1. Both pcNewInstance overloads build a new JPAOrgUnitItem in a local named localTest. They call pcClearFields when the boolean is true, attach the StateManager, and one of them also copies key fields from the object id. The field dispatch methods (pcReplaceField, pcProvideField, pcCopyField) subtract pcInheritedFieldCount, hand negative offsets to AbstractItem, and switch on 0 for orgUnit and 1 for transformerClassNames. The static accessors copy their argument into localTest and then use the two names interchangeably. The getters also keep a temporary index before calling accessingField.

None of this is wrong. The trouble is that the names say nothing about meaning. paramBoolean is really the "clear" flag and paramObject is the object id. The alias pattern in pcGetorgUnit hides the fact that test and localTest are the same reference. The sibling classes JPAAccountPolicy and AbstractProvisioningPolicy are moving to sm, oid, clear, fieldIndex and fieldIndices, and MAttrTemplate to relativeIndex and indices. This class should match them so the enhancement code reads the same everywhere.

My plan is a rename only, with a few local simplifications that cannot change meaning:
- sm, oid and clear for the pcNewInstance parameters, and result for the new instance.
- fieldIndex and fieldIndices for the dispatch methods.
- other and source in pcCopyField and pcCopyFields.
- inst in the static accessors, with the alias dropped.
- out and in for the serialization hooks.

I'll inline the index temporaries in the getters, so accessingField receives pcInheritedFieldCount + 0 or + 1 directly. The flag array becomes the literal new byte[]{26, 10}, the same values at the same positions. I'm keeping the local i for the relative offset in pcReplaceField, pcProvideField and pcCopyField rather than adopting relativeIndex. Renaming it isn't needed for clarity here, and a smaller touch lowers the risk. I'm also keeping the while loops in the plural methods as they are, even though the siblings use for loops. Changing the loop form adds nothing to readability worth the churn.

There are ordering details I have to keep. In pcNewInstance, pcClearFields has to run before the StateManager is assigned and before key fields are copied, as it does now. pcCopyFields must still check StateManager identity before the null check, so mismatched managers raise IllegalArgumentException before IllegalStateException. writeObject must query pcSerializing before defaultWriteObject and clear the detached state only afterward. readObject must set DESERIALIZED before defaultReadObject. The setters still pass the instance itself, its current field value, the new value and 0 to settingObjectField. pcCopyField still shares the List reference. The private readObject and writeObject signatures depend only on parameter types, so renaming their parameters is harmless to Java serialization.

Nothing outside the class should depend on these local names, since they are parameters and locals. Still, the rest of the project probably needs a quick search for anything that reflects on parameter names. The other entities listed above change in the same spirit, and further files likely get the same treatment.

A test should pin down the behaviour, not the names. pcNewInstance with clear true should leave transformerClassNames cleared and the StateManager attached, and with false keep the initial list. pcCopyFields should throw IllegalArgumentException for different managers and IllegalStateException when both are null. Replace and provide should route indices 0 and 1 to orgUnit and transformerClassNames, and negative offsets to the superclass. A serialization round trip should still mark the instance deserialized.